Free-tier users can bypass the profile lock through the settings sheet. The profile screen allows only the first profile without premium, but the sheet's "change profile" dialog makes any profile active on click. Locked profiles should be refused there the same way: open the account dialog and keep the current profile active.

In profileSelectionContent a profile counts as locked when it is not first in the list and the user is not premium, and that check lives inline. The settings sheet's ProfileSwitchDialog knows nothing about premium. Its row click calls repository.selectProfile, then dismisses and reports the change, so the two screens disagree. I don't want a second copy of the rule that could drift, so I'm pulling the index-zero and premium condition into an internal isLockedFreeProfile function and calling it from both places.

The dialog then needs the premium state and the account-dialog flag passed in. That means changing SettingsSheetAppleTV's call and making ProfileSelectAction and ProfileSwitchClick internal. That lets the dialog reuse ProfileCardClickAction and the switching guard. Dismissal moves into the post-switch callback. A locked click starts no switch, so I clear switchingToProfile to keep the rows clickable. A test should add a second profile on the free tier, click it in the sheet, expect the account dialog, and check that the active profile is unchanged. The existing test now has to wait for profileChanged rather than assert it immediately.